Two problems on the stops map. Stop markers sometimes do not appear after the stops load, until the map is moved or zoomed. And a map tap while a stop's sheet is open toggles the panels instead of closing that sheet. Stops should be drawn as soon as they load. A tap should first hide an open stop sheet, and only toggle the panels when no sheet is showing.

Right now the map click listener is set twice. When the map is ready, it goes to collapseSheet. Once the stops are added to the cluster manager, it is replaced with toggleExpanded. So after loading, the collapse path is never reached, and a tap with a sheet open just shows or hides the panels. I'll drop the early registration and set one listener, onMapClick, after the stops are added. It checks the view model's zoomLevel value against BottomSheetBehavior.STATE_HIDDEN: if not hidden it calls collapseSheet, otherwise toggleExpanded. The field's name doesn't obviously match a sheet state, and that is unclear, so I should confirm what it holds. Merging both behaviours into one listener fits the API better than chaining, since GoogleMap keeps only one click listener. Taps that land before the stops are loaded get no handler now; that seems acceptable, but it's worth a look.

The missing markers happen because ClusterManager.addItem does not render anything. Items appear only on the next clustering, so I'll call clusterManager.cluster() right after the loop. A test should wait until the visible marker count equals the number of stops in the database with no camera move. It should also check that zooming out clusters the stops, that tapping a cluster zooms in, and that a map tap hides an open stop sheet before it toggles the panels.